On the verification code screen, coming back to it by popping the back stack rebuilds the view, and that sets up a new verification presenter and starts the request again. The code gets sent again without the user asking. Returning to the screen should keep the existing flow and send nothing new.

In view setup, the fragment reads the "type" int and the "data" SecurityCodeInfo from getArguments(). Whenever the bundle is non-null it builds a new VerificationCodePagePresenter, and that probably fires the code request. When another fragment is popped off the back stack, this fragment's view is created again but the fragment instance survives. So the arguments are still there and the whole setup runs a second time. The presenter field already set on the first pass is still there too, so it is the natural guard: I only create a presenter when the bundle exists and presenter is still null. I prefer this to adding a separate "already sent" flag because the presenter's existence already captures that state.

One thing needs a look. The surviving presenter holds a reference to the fragment as its view (VerifyingFragment.this). I should check that it doesn't hold old view bindings and that whatever wiring sits after this block still runs for the new view. The comment above the check also needs updating. A test should cover pushing a fragment on top and popping back, and confirm that exactly one code request was made and the same presenter instance is kept.